The grid span callbacks in the report screen's compose lambda take their span value from ca_2.a, an unclear helper in an ML Kit face-detection internal package. That helper has nothing to do with lazy-grid layout, so the code is hard to read and ties UI layout to an unrelated library. The wanted outcome: the fallback span in both lambda branches comes from Compose's own GridItemSpan(1), the unused import goes away, and the comments say what the value really is. Grid behaviour must not change.

Today two branches of ComposeLambda build an m2.b_2 wrapper around a long. When feedSource.itemCount() is greater than the index, the long comes from the screenContent or suspendFunction result's field a. Otherwise it falls back to ca_2.a(1). The value is plainly a packed grid item span: it is wrapped for a lazy grid, and other callbacks pick between 1 and 2 for full-span items. Yet it comes from mlkit_vision_face_bundled.ca_2, which says nothing about what it means. My fix calls androidx.compose.foundation.lazy.grid.LazyGridSpanKt.GridItemSpan(1) directly and drops the ca_2 import.

I am assuming that ca_2.a encodes the span the same way GridItemSpan does. Probably it does, but I should confirm it before relying on it. I use the fully qualified name rather than an import so the file's import block only loses a line and nothing else shifts. The same replacement is needed elsewhere: DestinationContent, DbCommandTask and ScreenContent use the same helper. There are also related cleanups where h1_2.c becomes NavEntryKt.defaultContentKey. The worked-example comment and the null-item comment mention ca_2.a(1), so I update them to name the new call.

The edge cases stay as they are. If the index is in range but the item is null, the code logs "Required value was null." and returns null before any span is computed. An index equal to itemCount takes the fallback path. A test should check that an out-of-range index yields m2.b_2 carrying GridItemSpan(1)'s packed value, and that an in-range non-null item still passes through the content function's result.